Across the companion entity classes, the sit toggle and taming code clear the attack target by passing null with a redundant explicit cast to EntityLivingBase. The casts add noise and trigger redundant-cast warnings. I want them cleaned up consistently everywhere, with no change in behaviour.

Right now, in EntityMegumin and the sibling entities, the interaction handler does two things. When the owner toggles sitting, it flips the sit AI, clears navigation and calls func_70624_b((EntityLivingBase)null). When a tame attempt succeeds, it does the same navigation and target reset before setting health to 40. The cast on null is probably left over from avoiding overload ambiguity. If func_70624_b has only one single-argument signature, a bare null resolves to it unambiguously, and the cast is just noise.

The plan is to drop the cast at every call site rather than add a helper like clearAttackTarget(). A helper would spread a new method across the hierarchy for a one-line call. I still need to confirm that no subclass or interface declares an overload of func_70624_b with a different reference parameter type. If one does, a bare null would stop compiling or bind to the wrong method. Any remaining EntityLivingBase imports that are used only for these casts may become unused and need checking too. A test only has to pin down that sitting and taming still clear the attack target.